In the withdrawals screen, the click handlers for the amount grid and the payout-method list still cast items they take from an already-typed list. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with click behaviour unchanged.

Both click listeners in WithDrawalsActivity read the adapter's data into a typed list, List<WithDrawalsCashoutSetsBean> in one and List<WithDrawalsTypeBean> in the other. They then cast data.get(position) back to that same type. Since get already returns the element type, the cast does nothing. It adds clutter and probably an IDE "redundant cast" hint. I am dropping the casts and keeping the typed locals. The result is the same object, so the flagFinish check, the isOpen/itype "2" branch and the assignment to withDrawalsTypeBean2 all behave as before.

One thing I considered is whether adapter.getData() is really typed generically, or whether the assignment to the typed list compiles only through an unchecked conversion. If it is raw, the list declaration already carries any unchecked warning, and removing the element cast changes nothing at runtime. I still want to confirm the project compiles cleanly afterwards. No behaviour changes, so no new test is needed. A quick manual tap on a selectable option, a flagFinish-1 option and an unopened itype "2" method should show that selection works as before.